The hot desk panel's USB HID handler still refers to WorkspaceDeviceManager. The workspace device manager in the vendoros package is now exposed as ZRCWorkspaceDeviceManager, so the handler no longer lines up with it. The handler should implement the listener of the current manager class, so Workspace USB HID messages keep reaching the hot desk panel.

HotDeskUsbHidHandler implements WorkspaceDeviceManager.WorkspaceDeviceListener. Its onDataReceived re-posts each callback to Dispatchers.Main inside the view model's viewModelScope, so callbacks run on the main thread and are dropped once the view model is cleared. The manager class now goes by ZRCWorkspaceDeviceManager. The handler is passed to init on that manager, so its supertype has to be the new class's nested WorkspaceDeviceListener. I will change the import and the supertype reference and leave the callback bodies as they are.

HotDeskPanelViewModel has to change in the same pass. It declares its field as the new type and constructs the manager with it. On the new class, isUsbHidConnected becomes a function call and sendQueryZoomClientReady becomes sendQueryClientReadyMessage. It also still reads usbHidManager?.isDeviceConnected, which needs a look against the new API. A test should check that a listener registered through init still gets onDataReceived on the main thread.